The StreamParams flag that records whether stream data carries time information is named "done" (isDone/setDone). That name misleads anyone reading the negotiation, RTSP encapsulation or media setup code. Give it a name that says what it means, and change every caller to match.

Right now StreamParams keeps a boolean field called done with isDone and setDone. The RTSP session controller sets it from the peer's hn_magic_data_contains_time_info value. It is true only when the value is "supported" ignoring case, and false when the value is missing or invalid. RtspEncap reads it to decide whether to add that capability to requests. MediaManager copies it into dataContainsTimeInfo and logs it as "IsDataContainsTimeInfo". Its users already treat it as "data contains time info", and one log line in RtspEncap even calls it getDataContainsTimeInfo. Only the name is wrong.

I'll rename the field, getter and setter to dataContainsTimeInfo, isDataContainsTimeInfo and setDataContainsTimeInfo. I'm doing a plain rename and not adding an alias, so isDone can't creep back in. Behaviour stays the same: the default is still false and the same conditions apply. StreamParams is Cloneable, so I still need to check that clone or any copy code doesn't use the old name. The compiler will catch any callers I miss. A test should confirm that negotiation with "supported", a missing value and an invalid value still results in true, false and false.